On the volunteer registration screen, when getting the location fails, the warning dialog appears but the progress spinner stays up. Leaving the screen can still let location updates or the pending failure message fire. Submitting more than once can also send stale image order data. Each attempt should start clean.

Right now the handler's case for message 1009 shows the "위치 정보를 가져오지 못했습니다." warning but never dismisses the progress bar, so the user ends up with a spinner stuck behind the dialog. I'll call ShowDialog.closeProgressbar() before showing the warning. The activity also has no onDestroy cleanup. The locationManager can keep delivering to locationListener, and a delayed 1009 can reach a dead activity and try to open a dialog on it. In onDestroy I'll remove the updates (guarding against a null locationManager) and remove pending 1009 messages from the handler. The onPause override doesn't do this, and I'm not moving the cleanup there.

The imageOrder StringBuilder is probably appended to during each submit. A retry after a failed request would then carry the old entries. Resetting its length right after the progress bar is shown, before the insert or update branch, fixes that. Tests should check three things: the spinner closes on location failure, there are no callbacks after destroy, and a second submit sends only the current image order.